The teacher screen for reviewing offline-paper work no longer builds against the current shared code. The base activity's network check, the "show all" flag for the homework popup, the review-work model's fields and several click listeners and observers it uses have all changed shape or name. Related screens such as the all-homework list have the same problem. The screen should compile again and behave exactly as it does today: the offline fallbacks, the more-menu popup, publish, re-evaluation confirm and cancel, the other-teacher-evaluating check, and reloading after an evaluation result.

This activity reads `isNetworkConnected` as a property in about half a dozen places. Those places are the initial load in setup, `getStudents`, `getReviewWorkData`, the no-data retry listener, the guard before opening a student submission, and the complete-re-evaluation button. Its callers also turn on "show all" through `setAllShow(true)`, both before the more-menu popup opens and in `updateUI`. The shared base code now exposes a network check that has to be called, and a plain `isAllShow` property. The all-homework fragment shows the same shift, and `AppUtils.isHomeworkDateChange` has also become a property there. So this file needs the same mechanical translation and nothing more. Each network guard keeps its branch. Offline, the screen hides `nestedMain`, shows the no-data layout, or toasts `no_internet_connection`, exactly as now.

The review-work model changes the same way. `getReviewWorkData` currently writes `deleted` and calls `setQuestionPaperLicense` and `setAssignedByAdmin`. The model probably now has Kotlin properties named `isDeleted`, `questionPaperLicense` and `isAssignedByAdmin`, so I assign those directly. The values come from the same response fields as before, including the `!!` on `isDeleted`. I keep that `!!` deliberately so that fetch behaves the same as it does today.

Several helper classes this screen wires up now go by new names. The publish button gets `PublishResultClickListener(this)` instead of `PublishClickListener`. The other-teacher check observes with `OtherTeacherEvaluatingObserver(this, intent)`. The confirm dialog uses `CompleteReEvaluationDismissListener(dialog)` for cancel and `CompleteReEvaluationConfirmListener(this, dialog)` for submit. I still need to check that each takes the same constructor arguments and does what its predecessor did. That means dismissing on cancel, and continuing the re-evaluation flow on submit. I also update the KDoc above `otherTeacherEvaluatingDialog` so it names the observer it actually hands off to.

`REQUEST_CODE_EVALUATE` is private today. The surprise paper screen and both evaluation screens come back under this code, and an OK result reloads from the first page. The observer and listener classes that launch those screens are separate types that take this activity as a parameter. They probably need to read the code to call `startActivityForResult`, so I drop `private` rather than pass the number in as a constructor argument. That keeps a single source for the value, and the result handling in this activity is unchanged.

The edge cases are mostly about keeping ordering intact. `isAllShow` has to be set, and both listeners registered, before `showHomeworkPopupDialog` runs. That way `isWorkDeleted` and `downloadTeacherOfflineReport` still route back here. Complete re-evaluation still checks connectivity before `getCheckRevaluationEndTime(true)`. In `updateUI`, setting the flag stays the first statement, before the "Expired" branch. Beyond this file, the other screens that use the old network check and setters need the same treatment, or the build still fails. The all-homework fragment is one of them.

A test should start with a clean build. Behaviourally, it should confirm that an offline launch shows the no-data layout and that its retry reloads once a connection exists. Tapping complete re-evaluation offline should show the no-internet toast. Cancel in the confirm dialog should dismiss it, and submit should proceed. After a fetch, the review-work object should carry the deleted, license and assigned-by-admin values from the response. An OK result under `REQUEST_CODE_EVALUATE` should reload from the first page.